The rating component no longer lines up with the shared theme-attribute helpers. It still calls them as extension functions on `Context`, but they are probably now plain functions that take the context as their first argument, so the component likely fails to compile. The rating should build again and use the helpers the same way the rest of the design system does. Star colour, text colour, highlight tint and padding must look exactly as they do today.

`DesignSystemRating` reads its theme values in four places, all as calls with `context` as the receiver. `addStarViews` gets the star colour from `R.attr.ratingStarColor`. The value label takes its left padding from `R.attr.ratingInnerSpacing` and its text colour from `R.attr.ratingTextColor`. The highlight background is tinted with whatever `highlightColor` resolves to. `applyPadding` reads `R.attr.ratingHorizontalPadding` and `R.attr.ratingInnerSpacing`. The helpers `resolveAttributeData` and `resolveAttributeDimensionPixelSize` are probably declared as top-level functions taking a `Context` now, so these receiver-style calls don't resolve. I still need to confirm that signature in the project before editing.

One option is to add extension wrappers back next to the helpers. That would leave two ways to do the same thing and hide the mismatch, so I'll change the call sites to pass `context` explicitly instead. Each call keeps the same context (the view's own, which carries the theme) and the same attribute id. Resolved values, padding order and tinting should therefore be unchanged. Nothing else in this file needs to change. I should search for any other receiver-style uses of these helpers that break the same way. The main check is that the module compiles. A screenshot or view test of a themed rating, checking star tint, text colour and padding, would confirm that nothing visible shifts.